The home contact book test only loads a report card with one observation item, the meal item with comment type 1. So nothing checks that the activity renders every item the teacher filled in, or that the other comment types show up at all. I want the fixture to carry several items of different comment types, and the test to confirm that the observation area shows one entry per item. Without that check, a regression that drops items or fails on a less common comment type would slip through unnoticed.

The test class stubs the parent detail endpoint with a JSON card. Its card_content array holds a single item, i1 "进餐", with comment_type 1 and score "4". The main test opens the activity and checks two things: the teacher comment text in tv_teacherReply, and the date query parameter on the GET to /sb/homecontact/parent/detail. It never looks at how the card items are rendered. With only one item, even a real assertion could not tell "renders all items" apart from "renders the first item only".

I'll add two more items so that every comment type from 1 to 3 is covered. Item i2 "喝水" uses type 2 with score "5". Item i3 "午睡" uses type 3, with comment_item entries "很好" and "一般" and score "0". That last one matters because type 3 probably drives its display from comment_item rather than from the score, and an empty or zero score must not cause the item to be skipped.

The simplest thing to pin down is that the obsertionLayout container ends up with three children. The assertion should sit right after the detail request has been checked, so the data has already arrived. I'd rather count children than check per-type widget details, since the count is stable against layout tweaks and still catches dropped items or a crash partway through. This needs the ViewGroup import. I'm assuming each item adds exactly one direct child to obsertionLayout. That is probably how the adapter inflates rows, but I need to confirm it before committing to the number 3.

While I'm in this file, I'll tidy the no-POST check in the other test. It currently uses a fully qualified okhttp3.mockwebserver.RecordedRequest and assertTrue with a negation. I'll import RecordedRequest and use assertFalse, which reads better, though it gives the same failure. The loop still runs under the server.requests lock, and the toast assertion before it stays unchanged. The extra items in the fixture shouldn't affect the reply flow, but I'll check that the reply test still passes with them.